The status-change edit-trigger screen still renders through an older detail screen and top bar, so it looks different from the other edit-trigger screens (overrun, threshold-exceeded, spot prices). Those screens share a common layout. This one also accepts location and utility type as untyped results, so the compiler cannot catch wrong payloads. The screen should use the same shared top bar and edit content as its siblings. It should show the right trigger title for the green-to-yellow and yellow-to-red status changes, and it should take a typed location and a typed utility type.

Today EditStatusChangeNotificationTriggerContent builds its own TopAppBar with a TextNavigationTopAppBarTitle showing notification_trigger_trigger_details. It hands everything to CoreNotificationTriggerDetailScreen, and the scaffold's content lambda ignores its padding. Its location and utilityType parameters are Result<Any?>, so any payload passes through without inspection. The KDoc says so outright. The sibling screens are being moved onto TopBarContent and TriggerEditScreenContent from the edittrigger component package, with typed Result<Location> and Result<UtilityType>. Because of that, this screen is now the odd one out in both look and type safety.

I follow the overrun screen as the template. I replace the top bar with TopBarContent(onBack, onClose), take the padding from the content lambda, and pass it into TriggerEditScreenContent. The trigger result and location result go straight through. The icon comes from utilityType.rememberIconAsResult(), so loading and error stay wrapped in a Result rather than being unpacked here. The trigger name is not part of the trigger model, so I pick the string resource from the loaded trigger's notificationType. GREEN_TO_YELLOW maps to the consumptionStatusChangeToYellow title and YELLOW_TO_RED maps to consumptionStatusChangeToRed. While the trigger is not a Result.Success, the type is null and I fall back to R.string.empty_string. Keeping the when exhaustive over StatusChangeTriggerType plus null means a new enum value breaks the build instead of silently showing nothing. Unlike overrun and threshold-exceeded, status change has no threshold to edit, so I pass no extra content. The action parameters keep their Action<Unit> types.

Tightening the parameter types means the caller, EditStatusChangeNotificationTriggerScreen, has to supply Result<Location> and Result<UtilityType>. I need to check that the view model exposes flows of exactly those types; it probably does if the other screens were converted the same way. I rewrite the KDoc, since the untyped-payload note no longer holds. The new imports cover UtilityType, Location, StatusChangeTriggerType, and the shared components. The old TopAppBar, CoreNotificationTriggerDetailScreen and title imports become unused, so they should go, and I should look at whether anything else still uses CoreNotificationTriggerDetailScreen.

A Compose test on the content composable should check three things. With a Success trigger of each type, the matching title string appears. While the trigger is loading, the title is empty. Back and close call onBack and onClose. The content should also respect the scaffold padding rather than drawing under the top bar.